In PersonalPlanItemView, the second line stays hidden for good when the view is inflated with empty plan text. Assigning non-empty text later never makes it appear, so item views that load their text after inflation show nothing. The line's visibility should follow whatever text it currently holds.

Right now the `text` property setter stores the value and writes it to `binding.secondTextView`, but it never touches visibility. The only visibility logic runs at init, while the styled attributes are read. If `planText` is empty there, `secondTextView` is set to `View.GONE`. Any later assignment changes the text of a view that is still gone. The comment in init even says this outright. The fix is to have the setter itself set `GONE` for an empty value and `VISIBLE` otherwise. That keeps the rule in one place and means any later assignment fixes the state, both empty-to-text and text-to-empty.

The init block can stay as it is, because it only repeats the same rule. I'll rewrite its comment so it no longer claims the setter ignores visibility. `secondTextView` is nullable, so the safe call covers layouts that lack it. A test should start from empty `planText`, assign text and check that the line is `VISIBLE`. It should then assign an empty string and check that the line is `GONE` again.